The countdown view's hour, minute and second fields don't match up in code. The ticker and the view's reset method refer to the three text fields under different names, and probably neither set matches the layout's ids. So the countdown can't build or update reliably. Both should drive the same three fields: "--" before it starts, live two-digit values while it runs, "00" at the end.

Right now CountdownTicker writes through countdownView.binding.tvHour, tvMinute and tvSecond. On each tick it splits the remaining value into hours, minutes and seconds and pads each to two digits with StringTrimmer.padTwoDigits. On finish it forces all three to "00", because the last tick can fire with time still left, and then reloads the learn image. Meanwhile CountdownView.resetText writes "--" into firstText, secondText and thirdText. The same binding class can't expose both sets of names for the same three fields. I'll align both classes on the tvH, tvM and tvS names, which I expect the binding generates from the layout's ids; I should confirm that in the layout. I'm choosing this over renaming the layout ids so that any other binding users stay unaffected.

The arithmetic and the finish sequence stay as they are. Only the field references move. The view's ticker field is also being renamed from callback to timer, so I still need to check whoever assigns or cancels it.

A test should pin down three things. First, a tick with a known remainder shows correctly padded hour, minute and second values. Second, finishing shows "00" in all three fields and calls loadLearnImage. Third, resetText puts "--" back into the same three fields.